The game canvas no longer builds, because the fields and methods it uses on the stage, player, map renderer, save screen, renderer and loader have been renamed across the project. It should compile again and behave as before. Two behaviours also need fixing. Confirming the tally screen after level 23 moves on to level 24 when it should show the status page. Starting a new game leaves the player's speed tier at a value that matches no entry in the player's speed tables.

The canvas reaches into almost every other class through `player` and the static `GameStage.player`. It reads `GameStage.tileMap`, flag fields such as `speedBoost`, `slowActive`, `rocketActive`, `mineActive`, `shieldActive` and `enhanced`, counters like `hp`, `maxHealth`, `checkpointA/B`, `killCount8` and `levelFlags`, and calls `Renderer.enqueueArc`, `GameLoader.loadAllResources` and save-screen methods like `drawPanel`, `selectRecord` and `handlePanelKey`. Those members now have new names elsewhere. The stage already uses `mapRenderer`, `moving`, `transparent`, `lowHealth`, `invincible` and `reserveCount`, and restores health through `countZ += countAb / 5` and mana through `countY += countKK / 5`. Until the canvas follows, it won't compile.

Most of the work is a mechanical mapping, but I shouldn't assume every old name maps one-to-one. The stage's answer-reward code tells me `countZ`/`countAb` are current and maximum health and `countY`/`countKK` are the mana pair. So the continue handler becomes `countZ = countAb` and `countY = countKK`. The end-of-transition check reads `hp` twice, once as `hp <= 0` and once as `player.hp != 1`. The second read is really the sub-stage number, which `resetGame` also clears, so it should become `subStage`. `transitioning` and `dialogueLock` both map to the single `inputLocked` flag. `nextLevel` maps to `reservedFlag`, `gridCols` to `railIndex`, `levelFlags` to `railLocked`, `weaponType` to `shortY` (the stage sets `shortY = 102` for level 80), and `state` to `variantByte`. `SaveScreen.gold` becomes `totalProgress`, and the stage sets that to 1000 on level 1. The pause-state block clears a row of booleans, and I need to map each one carefully to the new names rather than by position.

One mapping changes behaviour. `resetGame` currently sets the player's power level to 0. In the player code, `multiplierP` is the key for the speed tables, which handle only values 1 to 4; a value outside that range runs no animation for the tick. A fresh game should start at tier 1, so I set `multiplierP = 1` instead of carrying the 0 over.

The other behaviour change is in the tally screen's confirm handler. It zeroes the kill counters, increments `GameStage.level` and sets state 1. After level 23 that increment probably lands on a level that has no content. I'll check for level 23 before the increment: reset the kill counters as before, then go to `STATE_STATUS` and leave the level unchanged. A more general "last level" constant would be cleaner, but nothing in the canvas defines one, and the stage hard-codes level numbers (80, 3, 8, 14) the same way. The second tally handler further down also clears kill counters. It only needs the rename; I'll look at whether it can also be reached after level 23.

Edge cases: `killCount8` is renamed to `killCount5`, and the score line multiplies it by 30 and adds it into `totalPoints`. All three uses have to move together, or the points shown and the total will disagree. The wipe and wheel drawing now go through `enqueueConditional` with the same arguments. That needs a check that it still draws an arc with the same angle parameters. `dispatchKeyPress` replacing `drawPanel` in the render path is an unclear name for a draw call, and I should confirm it actually paints the panel.

Tests should pin down four things. The project compiles. Confirming the tally after level 23 shows the status page and keeps the level at 23, while lower levels still advance by one. `resetGame` leaves `multiplierP` at 1, `subStage` at 0, `railIndex` on the first unlocked rail, and `totalProgress` at 50. The continue option restores both `countZ` and `countY` to their maximums.